The request-permission user list adapter no longer matches the shared card view and image-loading helper, whose members have been renamed across the app. The adapter needs to follow those new names and the sibling adapters' listener naming, so the project builds again. Rows should still show the sender's picture and name and forward taps and deletes exactly as before.

Right now `RequestPermissionUserAdapter` binds each row by loading `item.sender.imageUrl` into the card's image through `loadImage(null, imageUrl = ...)` and putting `item.sender.name` into its name text. It wires the card and `imvDelete` clicks to `onItemClick` and `onDelete` with the position from this bind, and never touches the delete icon's visibility. The card view now exposes `image` and `name`, and `loadImage` takes `imagePath`, so the old references no longer resolve. The constructor property is also called `listener`, the same name it passes to `ListAdapter`. The other adapters are renaming theirs (`placeListener`, `slotListener`), probably to avoid a clash with or confusion against a member of the base adapter, so I'll call this one `requestListener`.

This is purely a rename, so behavior must not drift. Clicks still report the bind-time position, and the delete icon's visibility stays untouched here. The sender's image URL is still passed even when it may be null. A test should check that the bound row shows the sender's name and gets the sender's image path. It should also check that tapping the card and the delete icon calls the listener with the item and its bound position.